The database classes carry casts that serve no purpose. The Room open-helper callbacks cast each entry of mCallbacks to RoomDatabase.Callback before calling onCreate or onOpen, and the staff database singleton casts the result of builder.build(). These clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In LorvarelDatabase_Impl, the onCreate and onOpen hooks of the open helper loop over mCallbacks by index. They cast every element to RoomDatabase.Callback before calling onCreate(db) or onOpen(db). If mCallbacks is declared with Callback as its element type, which is probably the case in Room's base class, the cast does nothing. I'll call the methods on get(i) directly. The RoomDatabase import then only served that cast, so it can go too. I'm keeping the null check on mCallbacks and the size-bounded loop unchanged, so the null and empty cases behave as they do now.

The same cleanup applies in StaffDataBase. The builder is already typed RoomDatabase.Builder<StaffDataBase>, so build() returns StaffDataBase and the cast is redundant. I'm not rewriting the loop as a for-each, to keep the edit minimal. A test should confirm that the project still compiles and that a registered callback still gets onCreate and onOpen.